The checkout secondary payment section no longer matches the shared UI components, theme tokens and payment models the rest of checkout now uses. It still passes old argument names to the payment detail row and the secondary button. It also reads spacing and type tokens that no longer exist, formats money the old way, and builds preview payments with incomplete data. The section and its previews should build again. Each payment type should look and behave as it does today, and the section should stay consistent with the primary payment section.

Right now `SecondaryPaymentSection` formats the remaining balance and the gift card balance with a free `toCurrencyString(...)` call. It takes horizontal margin and text padding from `dimens.h` and `dimens.d`, and styles the helper text with `FontWeight.i` and `MaterialTheme.typography.l`, names whose meaning is unclear. For each payment type it calls `PaymentDetail` with `title`, `cardNumber` and `cardExpires`, plus `showIcon = true` for billing accounts. The add-payment button goes through `LargeSecondaryButton(title = ...)`. The primary `PaymentSection` and the checkout screen have moved to a different vocabulary: `header`, `line1`, `line2`, `isCard`, `space4`, a `toCurrencyString()` extension on the amount, `TipType.NONE`, and new `Payment` constructors. This file was left on the old vocabulary, and that mismatch is why it falls out of step.

I'll rename at each call site rather than add adapters or wrapper overloads. Keeping the old parameter names alive beside the new ones would leave two ways to say the same thing, and the primary section already commits to the new names. The mapping follows the old meaning. The old `title` becomes `header`. The first detail line, the card number (empty for Google Pay), becomes `line1`. The old expiry slot becomes `line2`, which holds the expiry for cards, the "Google Pay" label, and the formatted balance for gift cards. `showIcon = true` becomes `isCard = true` on the billing-account branch only. The primary section also sets `isCard` on credit cards and gift cards, but I won't copy that here, because it would change how this section renders. The comment above the billing-account call still says `showIcon`, so I should reword it to match.

For tokens, `dimens.h` becomes `dimens.space4` in both places it is used: the shared `modifier` and the padding on the add-payment column. That matches the `getDimens().space4` the primary section now uses for the same horizontal inset. `dimens.d` becomes `space2` for the bottom gap under the message. The font weight becomes `FontWeight.SemiBold` and the style becomes `typography.bodySmall`. I'm inferring these from how the tokens are named and used, so I'll check the helper text visually against the primary section.

Currency formatting changes to `remainingBalance.toCurrencyString()` and `targetPayment.balance.toCurrencyString()`. The existing `remember` keys stay as they are (`remainingBalance`, `targetPayment.balance`), so the string is still rebuilt only when the amount changes. The gift card number still comes from `java.lang.String.format` keyed on `cardNumberText` and `lastFour`, and that needs no change. `LargeSecondaryButton` now takes `text`. The `testTag` "checkout_add_payment_method" must stay exactly the same, because tests find the button by it.

The previews need the new model shapes. `Payment.GiftCard` now needs `supportsTip`, so I'll pass `true`, which fits `supportsTipping = true` in that preview. `Payment.BillingAccount` now needs `id` and `type`, so I'll use placeholder values like "1" and "VISA". I haven't checked the other preview functions lower in the file against these constructors, and they still need a look. I also need to confirm that nothing outside checkout still calls `PaymentDetail` or `LargeSecondaryButton` with the old names.

For testing, the first check is that the file and all its previews compile and render. Beyond that, a UI test should pin down the text in each branch. A gift card should show the masked number and its formatted balance in the second line. Google Pay should show an empty first line and the Google Pay label. A billing account should be the only branch here marked as a card. When there is no secondary payment, the add-payment button should still be found by its test tag and fire `onChangeClicked`.